In PushWebview's screen setup, the action bar is declared as androidx.appcompat.app.a_2 and configured through opaque methods a and d. These names are unclear and may not match the real appcompat API. The toolbar should show an up button, be home-enabled and display ModuleTitle, using readable public ActionBar calls. Sibling screens need the same cleanup so the code stays consistent.

Right now PushWebview sets the Toolbar as the support action bar. It then calls a(true), d(true) and a(ModuleTitle) on an object typed androidx.appcompat.app.a_2. The intent is clear from the sibling screens: a(true) turns on home-as-up, d(true) enables the home button, and the string overload of a sets the title. I'll switch the type to androidx.appcompat.app.ActionBar and use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll keep the fully qualified type name, so no import is needed.

DoorstepActivity, SMSListBoardActivity, HoroscopeGeneration and DeleteAccount get the same mapping, so it has to stay identical across all of them. One edge case: unlike those screens, PushWebview never checks getSupportActionBar() for null. I'm leaving that alone, but it's worth a look. A test should confirm the screen opens with the up arrow and ModuleTitle shown.